Two behaviours in the certification-apply screens need to work and be covered by tests. First, after a submit is refused on a draft apply bill, running "updateself" should push the cached capability menu, with any edits made to the cache, back to the custom control, so the menu reflects item completion. Second, the appeal examination view should always show the examiner's assessment result, but show the applicant's self-assessment column only when the viewer is the examiner. For an item with no level, it should show the definition column and not the level entry. Applicants must not see the examiner-only column.

The existing jobs test already drives a failed submit on bill 80001 and checks that billstatus stays "A" and that no isplan property is written. It never checks what happens to the menu held in the page cache under "data". I want "updateself" to re-read that cached JSON and push it to customcontrolap unchanged, rather than rebuild it from the database. To prove that, the test edits the cache by hand, flipping item 80402 (SQL) from finished false to true, then checks that the shown data carries finished=true. A rebuilt menu would probably lose that edit, so the assertion tells the two behaviours apart.

For the appeal view, caqm_appeaexamineview takes groupInfo, itemCache and isExaminPerson as custom params and is opened on top of bill 80003. The examiner's text ("Good") should land in examassres row 0 whatever the flag says. The selfassres visibility should follow isExaminPerson exactly. Looping over true and false pins both sides in one test. The itemCache entry has no level, so capaitementry should stay hidden and the definition column should be used. That edge needs an explicit check, since a stray level lookup could flip it.

Related plan behaviour changes elsewhere. The list test now expects both drafts removed because they belong to the plan, so the delete logic probably needs a look alongside this work. These tests should pin down the cache round-trip, both visibility branches, and the no-level column choice.